In GameRender, the resource paths for portraits ("/res/date/p"), backgrounds ("/res/date/bg") and frame sets ("/res/date/") are built with explicit StringBuffer append chains. That makes simple paths hard to read. They should read as plain concatenation, and every loaded path must stay exactly the same.

Three loaders in GameRender each build a path with a chain: a new StringBuffer, appends of a prefix, the int idx and ".dat", then toString(). The chains hide what are really one-line paths like "/res/date/p" + idx + ".dat". Plain concatenation with an int operand gives the same decimal text as StringBuffer.append(int), so the string passed to openResource does not change. Nothing else in these methods needs touching. The null-on-failure behaviour, the three-image read order for backgrounds and the close of resourceStream all stay as they are. I considered String.valueOf or a shared path-building helper, but a helper adds indirection for three call sites. Inline concatenation is the most readable choice.

The same rewrite is going into the splash loader, the page counter and the battle messages elsewhere, so this file should match them. A test should load one portrait, one background and one frame set by index, and check that the requested paths, including multi-digit indices, are exactly as before.